AddressCard still uses the old design-system calls: typography styles are invoked as functions, and the radio button takes `paddingDecor` and `isClickable`. The shared components now expose typography styles as properties, and the radio button takes the standard Compose `modifier` and `enabled` parameters. AddressCard needs to follow the new API so it compiles again, with no change to how it looks or behaves.

Right now AddressCard gets its text styles by calling `typography.body()`, `typography.heading()` and `typography.button()`. It also passes `paddingDecor` and `isClickable` to `SparkyButtons.SparkyRadioButton`. The typography now exposes these styles as properties, and the radio button follows the usual Compose names, `modifier` and `enabled`. So the fix here is mechanical. I drop the call parentheses on the three styles and rename the two radio button arguments, keeping their values: the start padding of 16.dp and `isShowDivider` as the enabled flag. I want a straight port with no other changes, and I keep the existing comment explaining that `isShowDivider` doubles as enabled.

The edit label still copies the button style and picks `blue500` or `alphaGray900` from `isClickable`, which is the card's own flag and not the radio parameter, so it stays as it is. Other callers of these typography functions and of the radio button probably need the same change and are worth checking. A screenshot test of the card with `isShowDivider` set to true and to false would confirm the padding, the disabled radio and the muted colors are unchanged.